When the camera returns a photo as a file address instead of a thumbnail, the web page's photo callback never gets the picture. The image is silently lost. The page should receive the photo either way, and the screen should close when neither comes back.

In SectorImagesActivity's result handling for TAKEPHOTO, only the case where data.getData() is null is handled. A thumbnail is read from the "data" extra, compressed to base64, and passed to setBaseStrImages for the callback named in callbarkJsName. When the camera returns a Uri, nothing happens: no callback and no finish. When there is neither a Uri nor an extra, the screen also just stays open.

I'll branch on uri != null || data.hasExtra("data"). For a Uri, I'll compress through BitmapUtil.compressImageBase64 with the application and the Uri. Otherwise I'll use the bitmap as before. If neither exists, I'll call finish(). Exceptions still finish. I'm keeping one path that builds the JSON list, so both sources report the same shape. The test in ScreensTest drives the camera flow twice, once with a file Uri and once with an empty intent. It asserts that the activity finishes both times and that the last app.photo call carries exactly one image.